In the Schedule, turning on the "recommended" filter does not narrow the list to my topics. Sessions tagged with topics I never chose still show up, and topics that other people picked (for example, authors listed in the News Feed) can end up counted as mine. The filter should keep only the sessions that carry one of my chosen topics, plus the sessions that are open to all. The same session list should appear whichever screens I visited before. This needs a regression test so the recommended view stays trustworthy.

SessionJobsTest has one schedule scenario today. It shows sessions by day, narrows them by track, and opens a session's details. To reach the filter dialog it takes the toolbar, calls onMenuItemSelected with item_filter, and casts ShadowDialog.getLatestDialog() to an AlertDialog, all inline. Nothing in the suite turns on the recommended toggle. That explains how the wrong results went unnoticed.

The cause sits in how chosen keywords are built and read. KeywordRepository and EditProfileActivity both make a new list whose Keyword objects are the event's own. So setChecked marks the event's keywords, and another user's choices can leak into mine. SessionAdapter also matches a session against every keyword in getChosenKeywords() by id, without looking at isChecked(). A user's list probably holds every event keyword, so any keyword match counts. The fix is three parts. The repository and the profile editor should build fresh Keyword copies from getKeywordId() and getName(). The adapter should count a hit only when the keyword is checked. A companion ProfileTest covers the leak from the News Feed side.

Here I only need a test that drives the recommended path end to end. The second test opens the same dialog as the first, so I pull the toolbar-and-latest-dialog steps into a small openFilters(dashboard) helper. The existing test then calls it too. I considered adding a lookup by switch id instead of using a position. But the recommended switch, switch_recommended_toggle, sits in the last row of the dialog's recycler, after the track rows. Taking the last entry of rows(...) is the simplest reliable way to reach it.

The test seeds event-user-keywords for EVENT_ID and UID with a single entry, kw2 set to true, which needs the Collections import. It opens Schedule, settles, opens the filters, and flips the recommended switch. It confirms with the positive button and settles again. It then pins day 0 to exactly "Opening Keynote, Design Systems". That checks two things: sessions of other topics drop out, and sessions open to all, probably those with no keywords, stay in. kw2 is probably the Design topic. The assertion also fixes the order of the sessions, so a leaked or unchecked keyword would change the string.